Date-formatting calls across the app pass bare integers such as 0 or 1 as the style argument, so readers can't tell which format a meeting or event date will use. Callers should name the intended style explicitly, with no change to what users see.

In the invitee detail helper, addMeetingInformation builds the section header by calling DateTimeExtensions.formatLocaleDate(mMeeting.getMeetingDate(), 0). The 0 says nothing about which style comes out. The same bare 0 shows up in the owner detail helper, the session check-in alerts and the notes export, and a 1 is used in the new-meeting picker. So I'm switching callers to named constants on DateTimeExtensions, with FORMAT_FULL for the 0 cases and FORMAT_LONG for the 1 cases. Before doing that, I still need to check that FORMAT_FULL really equals 0 there. If it doesn't, the header text would change.

The message detail helper is different. It passes DateUtils.FORMAT_SHOW_TIME, an Android flag, into a method that expects one of these style codes. That is likely a mismatch, and moving it to FORMAT_LONG may change its output, so it needs its own check. A test should format a fixed date with both the old literal and the new constant and confirm the section header string comes out the same.